Hilt-injected screens such as PromoRootFragment, which extend base classes like BaseMvpFragment, SlideDownDialog and ToolbarActivity, do not inject their dependencies cleanly. Each imports its presenter provider from a different module. These screens should inject reliably and share one standard provider type.

PromoRootFragment is annotated with a bare @AndroidEntryPoint and extends BaseMvpFragment directly. It imports PresenterProvider from mvp. The sibling screens import theirs from presentation, provider, di or O2, so there is no single provider abstraction. I'm switching every screen to Hilt's explicit-base form: @AndroidEntryPoint(BaseMvpFragment::class) with the class extending the generated Hilt_PromoRootFragment. That names the superclass for the annotation processor and does not depend on the Gradle bytecode transform. Constructor arguments such as the null passed to SlideDownDialog now go to the Hilt_ class. AppVersionNeedUpdateActivity already extends its Hilt_ class, so it only needs the BaseActivity argument and its import.

For the provider, I'm aliasing javax.inject.Provider as PresenterProvider. The field names stay the same, but the type becomes the standard one. The Java BasketPayStepFragment uses the raw javax.inject.Provider. It's worth checking that every @ProvidePresenter call still works against Provider's get(), and that the old provider modules aren't still bound somewhere. A test should pin down that each screen gets its presenter injected and the build compiles.